Value classes and UI logic compare nullable fields through ColorUtils.areEqual. That is a color helper, which makes equality depend on an unrelated class and hides intent. SettingsPage and the other data classes and callers should use the standard null-tolerant equality the JDK already offers. Behavior stays the same: null equals null, and otherwise equals() decides.

SettingsPage.equals compares key, title, meta, save, elements and bottom through ColorUtils.areEqual, and the boolean flags with ==. The same helper appears across the package in ObjectLocation, RowListVm, SaveAction, WarningsPayload, the selected-item check in UiComponents, the password-type check in FormValidationAction, and more. A general equality check living in a color utility couples many classes to ColorUtils for no reason. It also makes readers wonder whether it does something color-specific. java.util.Objects.equals is the standard null-tolerant comparison. So I replace each call with it and add the import, rather than adding an equality helper of my own. HorizontalCrossAxisAlignment still extends ColorUtils, so that class relationship is untouched.

The edge cases are the null ones: both null gives true, and one null gives false. I still need to check that areEqual had the same semantics and no special handling such as numeric widening. Tests should pin SettingsPage equality with null and non-null fields, equal lists in elements, and each differing field making the pages unequal. Once no callers remain, areEqual may be removable, but that needs a search first.